The playlist adapter imports ExoPlayer's MediaItem and ExoPlayer classes under the cryptic aliases gn and vm. As a result, declarations like `val exoPlayer: vm` and calls like `gn.fromUri(...)` say nothing about what they are. The same aliases, along with other opaque ones, appear in player and dialog code elsewhere. The code should refer to these library types by their real names so it is readable and easy to maintain. Behaviour must stay the same.

Right now BasePlayListAdapter imports com.google.android.exoplayer2.MediaItem as gn and com.google.android.exoplayer2.ExoPlayer as vm. The lazily built player is created with vm.Builder(context). It is exposed as `val exoPlayer: vm by exoPlayerLazy`, and the media item is built with gn.fromUri(playUri). These aliases add nothing, since no other MediaItem or ExoPlayer class in this file forces a rename. A reader has to jump to the imports to learn what vm is. The fix is to drop the aliases and use ExoPlayer and MediaItem directly. I considered keeping aliases with clearer names, but that still hides the real library type for no gain. Plain imports match how the rest of the ExoPlayer API is already written here, for example Player.Listener.

The same gn/vm pair is imported in I2VPlayerMgr, CourseVideoDialog and MakeResultAct. Those files also alias other classes, such as SimpleCache as MediaCache, DefaultMediaSourceFactory as CacheMediaSourceFactory, XPopup as PopupBuilder and Glide as ImageLoader2. I'll clean all of those in the same pass so no stale alias lingers. It is purely a rename, so the builder settings, the repeat mode, the listener and the public exoPlayer property keep their behaviour. Only the declared type's spelling changes, and callers that use exoPlayer still compile. Compilation is the real check. A quick manual playback run on the adapter is enough to confirm nothing shifted.